In ImageInfoDao, the single-image methods add and addOrUpdate name their parameter "infos". That plural name suggests a collection, but each method takes exactly one ImageInfo. This misleads readers. The parameter should have a singular, descriptive name so each method's signature matches what it actually handles. Behaviour must not change.

Both add and addOrUpdate take a single ImageInfo but call it "infos". That reads like a list and clashes with the Javadoc above them, which talks about a single image or row. add passes the object to getDao().createIfNotExists and logs any SQLException through LogUtil.w. addOrUpdate first skips a null image or one whose getID() is empty, then calls createOrUpdate. I'm renaming the parameter to imageInfo in both methods. That matches the type, and it keeps the plural free for any method that really does take a collection.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these methods needs to change. The @Override on add still matches BaseDao's signature, because parameter names are not part of it. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that addOrUpdate still ignores null and empty-ID inputs.